Network calls across the app go through `NetworkUtils2` in `com.gartetor.util`, while the rest of the code uses the plain `NetworkUtils`. The chat class cache and the other loaders should use `NetworkUtils` so there is one network helper to maintain, with no change in behaviour.

In `ChatClazzCache`, `requestClazzes` returns early when `NetworkUtils2.isNetworkConnected(context)` is false, and `loadClazzes` fetches with `NetworkUtils2.httpGet(url)` and returns null on an empty result. Other callers use the same helper: `CountRequester`, `PosterLoader`, `ViewTopicBody`, `NewsDetailTask`, `AttachmentLoader`, `NotificationStyleLoader` and `ClassTaskFragment`. I'm switching every caller to `NetworkUtils` and leaving call sites, arguments and empty-result checks exactly as they are. That means `NetworkUtils` must offer `isNetworkConnected`, `isNetworkAvailable`, `httpGet` and `readAsString` with compatible signatures, which I still need to confirm.

The real risk is a quiet change in behaviour. If `NetworkUtils.httpGet` returns a different value on failure than `NetworkUtils2` does (null versus empty, or throwing), the `TextUtils.isEmpty` and `StringUtils.isEmpty` guards and the `failCount` handling could act differently. A test should check that when there is no connection, no request is made, and that an empty response still gives null from `loadClazzes`. Once I've searched the whole project for remaining `NetworkUtils2` references, the class can probably go.